Clients of the screen recorder have no way to get its controller. ScreenRecorder keeps fields for a broadcast-based receiver and an activity-manager-based receiver that answer connection requests, but those receivers are missing, so the class does not build. Requests carry a target UID/PID, an optional dispatcher binder and a fallback action name. The recorder should answer requests aimed at its own process when running inside an app, and requests aimed at UID/PID 0 when running as root without an application. It should pass its controller back through the dispatcher, or reply by broadcast when no dispatcher is supplied.

ScreenRecorder already declares static fields of type ScreenRecorder.RequestConnectionBroadcastReceiver and ScreenRecorder.RequestConnectionIntentReceiver, and registerRequestReceiver notes that when running as root there is no application context, so it goes through the activity manager directly. Those two nested types do not exist yet, so nothing answers a connection request. I need both receivers, one per hosting mode, and they must agree on the request format: the extras "com.duowan.asc.UID", "com.duowan.asc.PID", "com.duowan.asc.SCREEN_RECORDER_DISPATCHER" (a BinderObjectParcelable) and "com.duowan.asc.action.CONNECTION_BROADCAST".

Apart from the intent receiver's finishReceiver call, the two receivers differ only in how the request is filtered. The BroadcastReceiver acts when the UID and PID match Process.myUid() and myPid(). The IIntentReceiver.Stub acts only when both are 0, which is how a recorder outside any application is addressed. Everything after the filter is the same, so I am putting it in one private static dispatchController instead of copying it into each class. The same package also gets a standalone receiver that repeats this logic inline; I will check which type registerRequestReceiver actually creates. Inside ScreenRecorder, the nested name is the one the fields resolve to.

dispatchController unwraps the binder with ScreenRecorderDispatcherProxy.asInterface, which returns null for a null binder. If a dispatcher exists, it sends the controller with a Bundle holding INITIALIZING false plus the UID and PID. Otherwise it calls sendBroadcast with the requested action, false, uid and pid. A RemoteException on dispatch is logged and not rethrown. Missing extras default to 0. In the app receiver that never matches a real process, but in the root receiver a bare request with no IDs is treated as addressed to it, which fits the meaning of 0 there. The intent receiver talks to the activity manager directly, so it must call finishReceiver on every delivery, including ones it ignores. Otherwise an ordered broadcast would be left waiting on it. A failure there is only logged.

Tests should cover these cases. A matching in-app request with a dispatcher produces exactly one dispatch, carrying the controller and the right bundle contents. A mismatched UID or PID is ignored. A request with no dispatcher falls back to the broadcast using the supplied action and IDs. The root receiver acts only on 0/0 and calls finishReceiver whether or not it dispatched.